Every analytics event currently carries the signed-in user's raw user id, organization id and full e-mail address, even though the fields are named hashed_zuid, hashed_zoid and is_internal. The events should carry the ids only as SHA-256 hashes, and only a true/false flag saying whether the user is internal. The e-mail must not appear anywhere in the event.

In Tracker's user-info holder, hashedZuid and hashedZoid just return zuid and organizationId unchanged. isInternal is a String that returns email, so the profile fields on each event contain the plain identifiers and address. I'll hash each id by UTF-8 encoding it, taking its SHA-256 and emitting lowercase hex. I'll do it with okio's ByteString (encodeUtf8().sha256().hex()), which avoids hand-rolled MessageDigest code, assuming okio is already on the classpath. The nullable ids stay null through safe calls.

isInternal becomes a Boolean. It is true when the e-mail's domain equals the app's package name with its first two segments reversed, compared case-insensitively (com.example.app gives example.com). That needs ApplicationClass.instance for the package name. An e-mail without '@' yields an empty domain and so false. Because the type changes from String to Boolean, wherever events are built or consumed probably needs a look. The test should check the exact SHA-256 hex for Ann's id 1001, that is_internal is the boolean false, and that "ann@example.com" does not appear anywhere in the serialized call.